The book-picker dialog's fields have misleading names, and this makes its selection logic hard to follow. The field that holds the currently highlighted book is an ImageView, yet it is named like a TextView. The image created for each book is named as if it held the book's name. The listener field is named exactly like its interface, so call sites read like static calls on a type. Please rename these so each name says what the thing is. The dialog should select and report books exactly as it does now. This is part of a wider naming cleanup.

The dialog builds one ImageView per entry in classBean.detailbean_sc. Each view's id is the entry's index in that list, and its tag is the entry's cid. A click handler uses the id to look up the previously selected entry and redraws that entry's icon with small(FileUtils.getImageFromAssert(...)). It then stores the clicked view as the new selection and copies its tag into selectId. For i==0 the first view is stored as the selection before callOnClick runs, because the handler reads that field's id. The "complete" handler later reports true with selectId, or false with "", through the listener.

All of this works. The problem is that the names lie. selTextView holds an ImageView. bookName is an image, not a name. The listener field is called OnclickListener, the same as the interface, so OnclickListener.onNoClick(...) reads like a call on a type even though it goes to the instance field. The assignment in the setter uses this.OnclickListener, which hides the clash only by accident. Nothing is broken, but the next person to read the code has to work out what each name really means.

I'll rename the fields to selBookImage, bookImage and onclickListener. I'll keep the interface name OnclickListener and the setter setNoOnclickListener, because other classes probably call them, and renaming them would reach beyond this dialog. Likewise the interface method onNoClick stays. The comment that explains why the selection field must be set before callOnClick refers to the field by name, so it has to be updated too. I'll also drop the (ImageView) cast on bookName at the i==0 branch, since it is already an ImageView; this changes no behaviour. Other oddities stay as they are for now, such as comparing selectId with != "" instead of using equals, or the id-as-index trick. Fixing those would change behaviour, and this is meant to be a pure rename.

The edge cases are the ones that depend on order. selBookImage must still be assigned before bookImage.callOnClick(), or the handler would dereference null on the first book. The anonymous listener reads and writes the field, not a captured local, so the rename must cover every use inside the closure. If the listener is never set, tapping complete still throws, just as it does now. The related cleanups in other classes, such as the renames in TemItem_KXView, LoginView and TeacherPage, stay local to those classes and do not affect this dialog.

A test should confirm that behaviour is unchanged. With the dialog built, the first book is preselected, so tapping complete reports true with the first book's cid. Tapping another book and then complete reports that book's cid. A compile check also matters, because any stale reference to the old field names would fail to build.